In RolePanelold, the weapon and armour select buttons open the shop by passing the bare tab numbers 0 and 3. If the shop's tab order ever changes, these buttons silently open the wrong tab. The buttons should name the weapon and armour tabs explicitly, using the shop's own definitions.

Right now the click handler in RolePanelold calls hide(false) and then screen.onShop(0) for selectWeaponBtnId, and screen.onShop(3) for selectArmourBtnId. A comment explains that tab 0 is weapons and tab 3 is armour. These numbers only carry meaning inside the shop, so the role panel is copying an index it doesn't own. I want to use ShopPanel.weapon_shop and ShopPanel.armour_shop. These are probably constants already defined on ShopPanel, but I still need to check that they exist and equal 0 and 3. Otherwise the buttons will land on a different tab than they do today.

Pointing at ShopPanel's constants keeps one source of truth. Defining local constants would just copy the magic numbers into a second place. The change needs an import of com.prilevel.world2d.group.ShopPanel, and the comment should describe the tabs by name instead of by number. The order hide(false) then onShop stays as it is, so the shop is still not drawn under the panel. A test should check that each button opens the matching tab.